The market screen's tab bar is hard to follow because its fields and constructor parameters are named inconsistently from one class to the next. One class passes a list it calls `tabs` into the tab bar's `items` slot and its `items` into the `tabs` slot. A reader can easily believe the labels and per-tab icons are swapped. I want every name to say what the value holds, and the same names used wherever the values are passed along. Behaviour must stay exactly as it is.

TabBarContent holds `tabs`, `state`, `onSelect` and a list called `items`, plus a `kind` value that picks the layout. In both the row branch and the list branch it walks the tabs by index. It passes `items` together with that index to TabLabelContent or ListItemContent, and it passes each tab's label to SizingTextContent. So `items` is a second list matched to the tabs by index, and the callers treat it as the per-tab icons. The trouble is in the callers. MarketScreenContent names its own fields `items` and `tabs` the opposite way round from the slots they feed. MarketScreenScaffold has a comment explaining how its arguments change meaning by position. The code runs correctly, but the names contradict each other.

I'm renaming the field and parameter in TabBarContent to `icons` and changing its two uses inside the composable lambda. I'm keeping the parameter order. The callers pass arguments by position, so reordering would risk actually swapping the lists. Renaming to match what each position already carries fixes the confusion and changes no behaviour. The related holders follow the same path. MarketScreenContent gets `wide`, `tabs`, `onTabSelected` and `icons`, SizingBoxContent is renamed to match, and MarketScreenScaffold's fields and comment line up with the names MarketTabContent uses. I still need to check the field names inside TabLabelContent and ListItemContent, and anything else that builds these objects.

There are no edge cases in logic, because the conditions, change-bit masks and group keys stay as they are. A test should render the tab bar with both the row layout and the list layout, and check that each tab shows its own label and the icon at the same index. It should also check that selecting a tab still calls the callback with that index.